The delete-confirmation click listener in GroupFeedStatus is built by a method called createMainHandler. That name says nothing about what the method does, and many other newsfeed classes reuse it for unrelated jobs. Give it a name that says it deletes a group feed entry, so readers can tell these methods apart.

Today createMainHandler in GroupFeedStatus returns a View.OnClickListener that shows a confirm dialog which cannot be cancelled, then deletes the entry. It has one caller. When the item's getTriggerTime() is not -1, the caller puts the listener into extraMap under shareLabel. That branch is reached only if the current user matches getTriggerDelay() or getCursor(), or the item is completed. The same name appears across sibling NewsfeedEvent classes, where it opens a chat, deletes a share or blog, or returns a cached link listener. Searching the project for it therefore mixes unrelated behaviours.

I'm renaming the method to createGroupFeedDeleteListener. GroupFeedPhoto gets the same name, since its method does the same thing, so the two group feed classes stay consistent. The other classes get names that describe what each of theirs does. The method is private, so updating the single call site covers every use. The condition, the map key and the listener's behaviour all stay as they are. Because nothing changes in behaviour, a test only needs to confirm the class still compiles and that extraMap still holds a listener under shareLabel in the owner case.